In the TF card click handler of RecordSettingActivity, the Intent that opens CardSDActivity is stored in a local named `it`. That name shadows Kotlin's implicit lambda parameter, which is confusing to read and easy to misuse. The handler should give the Intent a clear, descriptive name and behave exactly as before.

Inside the `binding.TFCard.setOnClickListener` lambda, the handler sets `GlobalFlags.flag2`. It then builds an Intent for CardSDActivity and keeps it in `val it`. The name shadows the lambda's implicit View parameter. The Intent gets FLAG_ACTIVITY_SINGLE_TOP, the `sn` and `permission` extras, and, when `allDev?.sd` is non-null with a status above 1, a `data` extra holding the serialized sd object. After that `startActivity(it)` runs. The logic is correct, but a reader has to notice that `it` means the Intent here and not the clicked view. The compiler probably warns about the shadowing as well.

I am renaming the local to `sdCardIntent` and updating each use: the flag, the three putExtra calls, and startActivity. Naming the lambda parameter explicitly would only move the confusion elsewhere, and a descriptive name for the Intent is clearer. No behaviour changes. The extras, their keys, the status condition and the activity launch all stay the same, so no tests need to change beyond checking that the screen still opens with the same extras.